When a video recording runs longer than an hour, the on-screen duration shows the wrong seconds, because the hours are subtracted twice. The timer should read correctly in hours, minutes and seconds past the one-hour mark (for example "01:02:05"), and a test should prove it.

In enfocar_Main_Activity the duration formatter computes hours, then reduces time by hours * 3600, then takes minutes from what remains. The seconds line, however, subtracts hours * 3600 plus minutes * 60 from the already reduced time. Under an hour this does no harm because hours is zero, which is why the existing test at "00:00:02" passes. From one hour up, sec goes negative and the label is wrong. The fix is to take only minutes * 60 off the reduced time. That keeps the same incremental style as the hours and minutes steps. A full rewrite using modulo is not needed.

To pin this down, CaptureTest can set the activity's private duration field with ReflectionHelpers while recording is running. The value 3724 is 1:02:04. The test then waits until the label reads "01:02:05", since the timer probably advances once before the text is refreshed. This test covers the hours branch that the short recording never reaches.